The wave builder no longer compiles against the components it calls. The client's similar-artists lookup has been renamed. The ranking call takes its mixing and boost options under new names. Catalog search now returns results grouped rather than as one flat list, and genres expose their Russian label under a different name. The wave should build again and behave exactly as before. Tests in the same module should also be able to check the builder's timeouts, per-song filtering, progress labels, anchor radio and genre queries, which they cannot reach today.

`WaveEngine` wires together several collaborators. It fans out `client.similarFor(artist)` per source artist with a 3.5 s window. It passes `bridgeArtist = true` and `dynamicBoosts` into `Wave.rank`. It treats `client.search(seed.query)` as a flat list of songs. It shows `seed.genre?.label` in the progress text. Those names have moved in the code it depends on, so each call site needs to follow the new shape without any change in behaviour.

Most of it is straight renaming. The similar-artists fan-out calls `client.related(artist)`, and `runCatching` with `getOrDefault(emptyList())` still turns a failure into "no related artists". Both ranking calls, the bootstrap one and the full one, switch from `bridgeArtist = true` to `mix = true`. The full call also passes the same `dynamicBoosts` map as `radioAffinity`. The progress label reads `labelRu` and falls back to `seed.query` when there is no genre. I keep the local variable name `dynamicBoosts` because only the parameter name changed, not what the value means.

Search is the one real change in shape. It now yields something with `.values` that holds lists, probably a map keyed by source or section. I flatten it inside the same `withTimeoutOrNull(queryTimeoutMs)` block. A timeout still returns null and exits through `return@withPermit` without touching the counters, and the `keep` filter still sees one list. An empty result becomes an empty list, and nothing matches. The catch is ordering: the flattened order now follows the map's iteration order. `keep` works per song, so it should not care. It still needs a look if anything downstream depends on the order of the raw search results, though `Wave.rank` reorders the final queue anyway. I avoid regrouping or deduplicating here, since the flat list presumably never had that either.

For testability I widen visibility to `internal` instead of adding test hooks or pulling helpers out into a new class. That touches `config`, `sources`, `report`, `queryTimeoutMs`, `sourceTimeoutMs`, `enrichItemTimeoutMs`, `relatedFromAnchors`, `youtubeGenreTracks`, `keep` and `progressLabel`. `internal` keeps all of it out of other modules while same-module tests can call it directly. Splitting the class would be a bigger refactor than this needs. I leave `stageBudgetMs`, `enrichBudgetMs`, `targetSize`, `accept`, `enrich`, `similar` and `chartTracks` private, because nothing I plan to test needs them.

`WaveSeed` becomes public in the same set of changes. `keep` and `progressLabel` take a `WaveSeed`, so tests can build seeds freely. Elsewhere in the project, callers of the renamed members are being updated too. That includes `SongInfo.key()` leaving the search view model and several `MusicUiState` fields being renamed. This file does not touch them, but I should make sure nothing here still uses the old names.

Tests should pin down a few things. `progressLabel` for a GENRE seed should show the genre's `labelRu`, and the seed's query when the genre is null. ARTIST and BASE seeds should keep their fixed texts. `keep` should accept and reject songs as before for a given seed and profile. A search that times out should leave the counters untouched. A grouped search result should reach filtering as the union of its groups. The timeout constants should stay at 7 000, 5 000 and 4 000 ms. A related-artist lookup that throws should count as an empty list rather than fail the build.